In RatingDialogFragment's view setup, the local variables carry misleading names. `threeReact` holds the prompt text, and `linearLayout` and `linearLayout2` are typed as plain `View`, not layouts. The names should say what each variable holds so the code is easy to read and maintain. Behaviour must not change.

Right now the method reads `R.string.chat_prompt_text` from the dialog's owner activity and falls back to an empty string. It sets the `chat_prompt_label` TextView to that text followed by " 👍". Then it attaches a `RewardAdClickListener` to the `chat_prompt_first` view with argument 0 and to the `chat_prompt_second` view with argument 1. The logic is fine, but the names hide it. `threeReact` says nothing about prompt text. `linearLayout`/`linearLayout2` suggest a LinearLayout type and an ordering by number, when the code only looks them up as `View` and they are really the first and second clickable areas. I'll rename them `promptText`, `firstArea` and `secondArea`, which match the resource ids. That is clearer than adding comments to the old names.

This is a local rename only. The null checks, the listener indices, the fallback to "" and the label format all stay exactly as they are. No other code refers to these locals, so nothing else has to change. The adapter in another file is getting the same kind of cleanup, with `channelConfig` and `activityRunner` becoming `fragment` and the `ActivityRunner` alias giving way to the plain `Fragment` import. Any existing test of the label text " 👍" when the owner activity is null, and of the 0 and 1 listener wiring, should keep passing unchanged.